The list-screen data binding classes no longer build against the androidx data binding library or the app's resource class. They look up view ids through an `R.ViewIds` class rather than the standard `R.id`. They also call, and override, base-class methods with short names (`l`, `m`, `h`, `i`) whose meaning is unclear and which the library's `ViewDataBinding` does not expose. One view id is even taken from Firebase's R class.

The bindings should compile and behave like ordinary data binding classes. That matters because every screen using these layouts depends on them to find its views.

Today the resi list binding fills its `sViewsWithIds` map from `R.ViewIds` entries, from `constraintLayout4` through `rvList`, with indices 1 to 14. The one exception is index 11, which uses `com.google.firebase.R.id.title` and is later cast to `TextView`. The constructor builds its bindings array with `ViewDataBinding.l(view, 15, sViewsWithIds)`. It stores the binding under `R.ViewIds.dataBinding`, sets `dirtyFlags` to 1 and calls `m()`. The overrides `h()` and `i()` clear the flags and report whether any are pending. Those single-letter names are unclear. Each call has to line up with a public or protected member of `ViewDataBinding`, and these do not.

The fix is to speak the library's actual vocabulary. The array comes from `mapBindings(null, view, 15, null, sViewsWithIds)`. The first null is the binding component, which probably isn't needed just to walk the view tree. The second null means there are no included layouts. `m()` becomes `requestRebind()`, `h()` becomes `executeBindings()`, and `i()` becomes `hasPendingBindings()`. All ids move to the app's `R.id`, including the `dataBinding` tag key.

I could instead keep the short names and add forwarding methods with those names to a shared base class. That would preserve an API that exists nowhere else and hide the mismatch rather than fix it, so I'd rather rename at the call sites.

The count of 15 stays the same: 14 is the highest index, plus one for the root at index 0. The delicate entry is index 11. Switching it from Firebase's `title` to `com.tornetia.android.R.id.title` only works if that id exists in the app's R class and matches the view the layout actually declares. If it pointed at a different view, the `TextView` cast in the constructor could fail, or the slot would stay null. I want to confirm in the layout which `title` the view really uses.

The same pattern has to move in step across the sibling classes. `ResiListBindingImpl` needs the same `R.id` map, the `mapBindings` call with 15 slots, and the tag key. `ExpeditionBinding` also needs its import changed to `com.tornetia.android.R`, its constructor parameter typed as `DataBindingComponent` instead of `b_2`, and 26 slots kept for its 25 ids. `MemberCriteriaBinding` needs its `viewIdMap` moved to `R.id`. Other binding classes probably carry the same names and still need a look.

A test should inflate each layout and construct its binding. It should then check that each mapped field is non-null and of the expected type, especially the `TextView` at index 11. It should check that the root's `R.id.dataBinding` tag returns the binding. Finally, it should check that `hasPendingBindings()` reports true right after construction and false once the pending bindings have run.